The listing specs screen is written against fragment and networking types with unclear names (a base class `o_2`, a queue type `c2.p_2`, callbacks `T` and `H`) rather than the real AndroidX Fragment and Volley APIs. Against the real libraries it does not compile, and its view callbacks are never invoked. I want the fragment to be a normal AndroidX Fragment that inflates its layout, binds its fields, and requests the listing's info through a Volley queue. Request errors should be reported through the app's own fragment error handling. Its sibling fragments are getting the same treatment, so the screens stay consistent.

Right now ListingSpecsFragment extends `androidx.fragment.app.o_2` and overrides methods named `T(View)` and `H(inflater, container, state)`. Those names are unclear, and they match nothing in the AndroidX Fragment lifecycle. So even once the class extends the real Fragment, layout inflation and view binding would never run. The body uses `o()` for the context and `m()` for the activity. It builds its queue with `d2.k_2.a(...)` and enqueues with `queue.a(...)`. Failures go to `ui.DialogueErrorListener`. The class implements `SpecsAdapter.specsListener`, a lowercase interface name.

The fix is to map each of these onto the framework API it plainly stands for. The class extends `androidx.fragment.app.Fragment`. `H` becomes `onCreateView` and `T` becomes `onViewCreated(View, Bundle)`, so the framework actually calls them. The queue is typed as `com.android.volley.RequestQueue`, created with `Volley.newRequestQueue(getContext())`, and fed with `add`. The listing id comes from `getActivity().getIntent()`. I'm keeping the fully qualified type names inline, since SalesFragment and the follow-up fragment are converted the same way. I'm also keeping the behaviour as it is: one queue per view creation, and a missing "listingID" extra still leaves the id null while the request is still sent. `getContext()` and `getActivity()` are non-null inside `onViewCreated`, so the switch adds no new null risk there.

Other code has to follow. SpecsAdapter must expose the listener interface as `SpecsListener`. The error listener moves to `app.ui.FragmentErrorToastListener`, and it needs a constructor that takes this fragment; it probably reports failures as a toast. ListingRequest and ListingInfoListener still receive `this`, and their field accesses (the bound TextViews and `listingId`) need a look to confirm they match the public fields here. PaymentPlanFragment, SalesFragment and the follow-up fragment get the equivalent conversion, and they now read arguments via `getArguments()`.

A test should launch the fragment in a host activity whose intent carries "listingID". It should check that the layout inflates, that the text views and map FAB are bound, and that a request to `get_listing_info.php` is enqueued. It should also check that a successful response fills the views and that an error response goes through the fragment error listener without crashing. A launch without the extra should still send the request with a null id.